The deprecated bind(View, Object) helpers on our data-binding classes call ViewDataBinding.i(view, layoutId, bindingComponent). That is an unclear name with a non-standard argument order. They should call the standard data-binding bind entry point, so these helpers line up with the library API and are easy to read and maintain.

Today ItemComponentOptionCheckboxBinding.bind(View, Object) casts the result of androidx.databinding.ViewDataBinding.i(view, R.layout.item_component_option_checkbox, bindingComponent). The name i says nothing about what it does. Its parameter order (view, layout, component) differs from the library's bind(bindingComponent, view, layoutId). I want each of these deprecated helpers to go through bind with arguments in that order.

The same call pattern sits in many other binding classes, for example ItemBoardCardBinding, LayoutTextInputBinding and ActivitySearchBinding. Some pass numeric layout ids and some pass R.layout constants, and all of them need the same rewrite. That includes ItemChatNotifyAbsenceBinding and ItemChatRoomMenuInfoBinding, which return without a cast. I keep the layout reference and the cast exactly as they are and only switch i to bind and reorder the arguments. Once nothing calls i any more, I still need to check whether it can go. A test should bind an inflated item_component_option_checkbox view and check that it returns the right binding type.